The event image loader keeps its in-memory bitmap cache in a field of an unclearly named type, android.support.v4.b.f, used only through methods called a() and a(key). Nobody can tell what the cache does or what its keys are. I want it to be an ordinary typed LRU cache of bitmaps keyed by the URL's hash code, and I want a second public entry point with a clearer name that behaves exactly like displayImage. The other image loaders are getting the same treatment.

Today EventLoader looks up cached bitmaps with memoryCache.a(url.hashCode()) and clears the cache with memoryCache.a() in both destroy and clearMemory. The field's type and method names say nothing about what they do, so reading or changing the loader means guessing. Since the key is always url.hashCode(), the natural replacement is android.util.LruCache<Integer, Bitmap>, with get for lookups and evictAll for clearing. The same move happens in ImageLoader2 (keyed by String) and HomeAlbumArtLoader (keyed by Integer), so the loaders stay consistent. I could wrap the old type instead, but that keeps the opaque dependency and adds nothing.

Switching the field type means every other use has to move too. The place where memoryCache is created probably passes a size, and it may need a sizeOf override like the one the new album-art loader uses. The store in LoaderThread also still needs a look: the comment beside the lookup says both sides pass url.hashCode(), so the store must become put with the same Integer key. android.util.LruCache only exists from API level 12, so the project's minimum SDK needs checking. In destroy, evictAll still runs before the field is nulled. The new loadInto only forwards to displayImage, so it keeps the same contract: the view's tag must equal the key. Tests should pin down three things: a cached bitmap is shown at once, clearMemory empties the cache, and loadInto behaves exactly like displayImage.